The stored-stories lists (the combined list and the per-source list) sort unread items ahead of read ones. When auto-mark-seen is on, scrolling marks items read while the next page is still being loaded by offset. The order shifts underneath the paging, so stories can be skipped or repeated and the list stops being simply newest-first. Both lists should be ordered only by publication date, newest first, whether or not items have been read. Paging should then show every stored story exactly once, in order. Favourites already behave this way, and the lists should match them.

Both feed queries in FeedReaderDbOperation, the unfiltered one and the one filtered by COLUMN_NAME_SOURCE, sort by COLUMN_NAME_READ first and COLUMN_NAME_PUB_DATE DESC second. Pages are fetched by offset. With auto-mark-seen enabled, the rows a user scrolls past flip to read and drop to the bottom of the ordering. The next page's offset then points into a different sequence, so some unread rows get skipped and read rows come back later. The existing test hides this by turning ENABLE_AUTO_MARK_SEEN_SETTING off before it runs.

The fix is to sort only by COLUMN_NAME_PUB_DATE DESC in both queries. Marking a row read then never moves it, and offsets stay stable. getFavourites already sorts by date alone, so its doc comment becomes "like the other lists". I could instead keep the unread-first order and stop marking rows read until the list is reloaded, or page by a key rather than an offset. Both approaches are larger, and they keep a read-dependent order that is hard to page through. A pure date order is also what users probably expect from a news feed.

The edge case that matters is a list longer than one page while auto-mark-seen is left at its default. The test should store more stories than fit in a page, 30 for DC_COMICS, and keep the setting at its default. After launch it waits for the first 16, drags to the end, and waits for all 30. It then checks every title in exact descending order. It must also check that rows already marked read stay in place, so it re-selects DC_COMICS and expects 16 items with "DC_COMICS 30" still on top. This covers the per-source query as well as the list shown at launch, which is probably the combined one.

The drag helper also needs to finish its gesture. It currently sends ACTION_DOWN and a series of ACTION_MOVE events but never lifts. I'll hoist y out of the loop so that after idling the helper can send an ACTION_UP at the last position. That way the list is not left mid-drag when the test switches sources. The Constants import is then unused and goes.